When SAP rejects a collected instead-delivery but sends back an empty item list with no document lines, the failure reason it gives is lost. The confirmation does not record SAP's row message. Also, a delivery with no remarks sends the literal text "null" as the header text to SAP. Failed confirmations should always keep SAP's message, and empty remarks should go out as an empty field.

On a failed row, the command tries to read the message nested under the PZITEM items and their RETURN items. It relies on catching NullPointerException to fall back to the row's MSG. When SAP replies with an empty `<PZITEM/>`, the item list probably comes back empty rather than null. In that case `get(0)` throws IndexOutOfBoundsException, which is not caught, so the row's MSG never reaches `confirmFail`. The fix is to widen the catch to include IndexOutOfBoundsException, which also covers an empty RETURN list. I could replace the chain with explicit null and empty checks. But the existing comment already describes this chain as a fallback, so extending the catch keeps the change small, and I'll update the comment to say "null or empty".

The other problem is in the request XML. `StringEscapeUtils.escapeXml` is given `getDeliveryRemarks()` directly. When there are no remarks, the BKTXT ends up holding "null" or worse, not an empty element. Wrapping the value in `StringUtils.defaultString` makes it an empty string. I still need to check that StringUtils is imported. A test should have SAP answer with TYPE E and an empty PZITEM. It should then assert that confirm_fail_reason holds the row's MSG and that the request contained an empty `<BKTXT></BKTXT>`.